The network helper is fragile in several ways. On devices with no Wi-Fi hardware, the proxy setup crashes because the Wi-Fi network info can be null. HTTP clients are never shut down after a request or download, so connections pile up. The download progress counter carries over from a previous download on the same instance. If closing the input stream throws, the output file stream is never closed. All four should be fixed so requests and downloads are reliable and leave nothing open.

When setting up the proxy, the code asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on it directly. That info can be null on devices without Wi-Fi, and then we crash. I'll treat null as "not connected on Wi-Fi" so we fall into the proxy branch, which seems like the sensible meaning for mobile-only devices. In visitServer and visitServerWithGet, the client is built but its connection manager is never shut down, so pooled connections and sockets probably linger until garbage collection. I'll shut it down in the finally blocks, checking for null because construction may have failed. In visitServer the return value is the response itself, so I need to check that callers don't read the response entity after return; once the manager is shut down that stream is likely unusable. This needs a look across the project.

In the download loop, bytesDone is an instance field and is never reset, so a second download on the same NetConnect reports stale progress. I'll zero it just before the read loop. For cleanup, closing is and then fos in one try means an IOException from is.close() skips fos.close(). A nested try/finally makes sure fos is always closed while still reaching the existing catch. Tests should cover a null Wi-Fi NetworkInfo, progress starting at zero on a repeated download, fos being closed when is.close() throws, and the connection manager shutting down on both success and failure.